The favourite-resorts code still reaches its API through ApiClient's old getter-style accessor, while ApiClient now exposes each service API as a property. Loading the user's favourites and adding or removing the current resort should go through the property-style access, so this file keeps compiling against ApiClient.

Today FavoritesResorts calls ApiClient.getFavouriteResortsApi() in three places. It uses it to fetch the user's favourite resorts, to add the resort held in Globalvariables, and to delete that resort. ApiClient is moving to Kotlin properties, such as favouriteResortsApi, metricsApi, socialApi, trophiesApi and bpassApi, so these getter calls need to follow. I could keep Java-style getter methods alongside the properties, but that would leave two ways to reach the same client. Switching every caller keeps the surface single. The arguments and call order stay exactly as they are. Add and delete still take Globalvariables.getUuidResort(context), userToken and the application token in that order. Only the receiver expression changes.

Other callers, such as Metrics, Social, PushNotifications, Trophies, BPassAuth, SNAuth and MessagesApi, are being updated the same way. The remaining files probably need a project-wide search for any leftover get...Api() calls. A build is the main check. A test should confirm that each favourite operation still hits the matching endpoint with unchanged parameters.